The effect detail screen has two problems. Its picture pager shows no visible dark background. Selecting an effect can also crash or act on the wrong page, because the page it looks up by position is not the one on screen. The background should appear as intended, and effect taps should reliably check the page actually showing.

Two bugs are here. First, the background is set with 0x272829. That value has a zero alpha byte, so the color is fully transparent and the dark grey never shows. Adding the opaque alpha, 0xff272829, fixes it.

Second, onEffectSelect takes getCurrentItem() and passes it to getGallery().getChildAt(pos). Child indices in a gallery are indices among the views currently attached, not adapter positions. Once views are recycled or the user scrolls past the first few pages, the index can point at a different page or return null. A null then throws at isLoadinging(). I'll look the view up with findViewWithTag("loading_picture_" + pos) instead. This probably needs the adapter to tag each page that way, which I still need to confirm or add. The view for a position may also not be attached, so a null result should be treated like a loading page and the tap ignored. A test should select an effect on a page beyond the first attached ones and check that the right page is used and nothing crashes.